The shared picker code is still tied to the PDF, GIF and video pickers, even though only the audio file picker should depend on it. Those extra constructors, branches and imports keep the audio picker coupled to other modules. Strip the non-audio paths so the shared picker pager and list components serve audio only, and audio picking behaves as before.

Today PickerPagerAdapter has four constructors, one per host activity: AudioFilePickerActivity, PdfPickerActivity (pickerType 1), GifMediaPickerActivity (pickerType 2) and VideoFilePickerActivity (pickerType 3). Each stores its own pickerType and activity. The same spread shows up in FileListAdapter's document and video modes, in ViewActionCallback's cases for document, GIF and video items, and in PickerItemClickListener's video branch. These are what pull the document, GIF and video packages into the audio picker. I will drop the three non-audio constructors and their imports here and keep the audio one as it is. I won't turn pickerType into a flag that stays unused.

The page count doc says "always two pages, whatever the picker type." That still holds, but the methods that switch on pickerType now only ever see the audio value. Those branches probably need a look and may be worth simplifying later. Any callers that construct this adapter from the PDF, GIF or video activities have to go or be redirected, or the build breaks. A test should check that the audio picker still shows its two pages and that selecting a file works as before.